The booster test covers +5 moves only on a fresh level. It never checks what happens after the player runs out of moves, takes the supply dialog's watch-ad offer and gets 3 moves back. The addMoves booster should still add its own 5 on top of those 3. This path is the one most likely to break the move count, so the test should cover it.

Right now the test opens level 13 and reads getLeftMoves() as the baseline. It clicks the addMoves footer button and waits for baseline plus 5. That only proves the booster adds 5 to whatever count the level starts with. It says nothing about how the booster behaves after the level has already run dry and been topped up by the SupplyDialog's ad reward. The ad grant and the booster may touch the same counter, or may reset it, or the supply flow may leave state behind. Any of those could make the booster's 5 vanish or pile up wrong.

I'll reuse the helpers LevelEndTest probably exposes: lastMove to burn the remaining moves and bring up the supply dialog, and tap to press watchAdBtn. Then I wait until getLeftMoves() is exactly 3 and call LevelPlay.settle so the board is idle before the booster click. The baseline is pinned to 3 instead of read back, so the assertion becomes exactly 8. The later bomb and buy-dialog steps stay as they are. I'll rename the method to say the supply offer comes first.